The connection-error dialog and the in-app message dialog no longer build because they call the shared dialog helper with argument names it no longer accepts. Both dialogs need to compile again and keep their current behaviour: a dismiss button, and a non-cancelable in-app message that reports a click dismissal.

The `Context.connectionErrorDialog` extension and `BMInAppMessage.displayInAppNativeDialog` both call a common dialog builder with named arguments. The connection error dialog passes `onLeftButtonClick`, and the in-app message passes `isCancel = false` plus `onLeftButtonClick`. The builder's parameters now appear to be `positiveListener` and `cancelable`, so these named calls are probably what fails to compile. I'll rename the arguments at both call sites and leave the lambdas alone. The first still just dismisses. The second still dismisses and then calls `messageDismissed` with `CLICK`.

I could add adapter parameters to the builder under the old names, but that keeps two vocabularies alive. The fragment's `connectionErrorDialog` already uses `cancelable` and positive/negative naming, so matching it is cleaner. One thing to check: `onLeftButtonClick` really mapped to the positive button, because the dismiss action should stay on the same button. I should also search the project for any other call sites that still use the old names.